The channel SDK adapters rely on helper classes with numbered, meaningless names such as PayResultListener4, LoginListener2, LoginReportTask3 and AccountListener2. Across many adapters it is impossible to tell which channel a helper belongs to or what it does without opening it. Give these helpers descriptive, channel-prefixed names so the code is readable and maintainable. Behaviour must stay exactly the same.

YyhuiSdk wires up four helpers, each taking the adapter as its only argument except the report task. The pay callback is built in the constructor. The login listener goes to AccountManager.openYYHLoginActivity. The report task runs on a new thread in the extend-data path when appKey is set. The account listener goes to YYHToolBar.getInstance. Their numeric suffixes probably exist only to keep same-named helpers apart across channels, and they say nothing about ownership. I'll rename them to YyhuiPayResultListener, YyhuiLoginListener, YyhuiReportTask and YyhuiAccountListener. Each class keeps its role in the name, and the prefix replaces the number for uniqueness.

This is a rename only. Constructor arguments and call sites stay as they are. The class files themselves have to be renamed, and any other reference to the old names, such as casts or tests, still needs a search. The same convention applies across the other adapters, for example XDwan, KuGou, Huawei, Ysdk and Samsung, so the scheme stays consistent. No behaviour changes, so a build plus the existing login, pay and report flows is enough. A quick check should confirm no old numbered names remain.